The description box on the video-posting screen mishandles its 100-unit weighted length limit. When an edit pushes it over, the text is cut back to its previous character count from the front. An insertion in the middle or a paste therefore keeps the new text and drops the old tail, and the cursor jumps to the end. The box should reject the offending edit, keep what was there, and leave the cursor where the edit began. Two other problems also need fixing: frame extraction does not free its resources, and a failed video compression crashes the screen instead of letting the user retry.

Right now `afterTextChanged` checks `getLength(editable.toString()) > 100`. If it is over, it calls `setText(editable.substring(0, num))`, where `num` is the character count from the last accepted state, and puts the selection at the end. That only works when the user types at the end. An insertion in the middle, or a paste, keeps the first `num` characters of the new text, so the wrong part survives and the cursor lands at the end. The existing comment says a 51st Chinese character gives 101, but the weighting counts it as 2, so it is 102. I'll correct that. The fix I want is to capture the full previous string and the change start index in `beforeTextChanged`, then restore that string and place the cursor at the start index. There is a catch: `setText` fires `beforeTextChanged` again and overwrites both fields, so I read the position into a local first. The restored text fires the watcher once more, and the else branch then updates `num` and the counter as before. The start index lies within the old text, so `setSelection` stays in bounds.

Where the thumbnail is taken, the `MediaMetadataRetriever` is never released, so native resources leak on every post. I'll release it right after `getFrameAtTime`, inside a try/catch so a failed release can't break the upload.

In the compression task's `onPostExecute`, a null `compressedFilePath` goes straight into `new File(...)` and crashes. I'll return early and re-enable `btn` when `actFlag` is set, which probably means the activity is still alive.

Tests should cover three things. Inserting or pasting mid-text past the limit should leave the text and cursor unchanged. Typing at the end should still update the counter. A failed compression should leave the button usable without a crash.